After an earlier test in the same run waits a long time, a later test that launches the app can stall. The bottom sheet's settle animation at launch stands still while frames keep spinning, sometimes for minutes. Each test's launch should see animations run on that test's own clock.

The test harness's `launch()` sets up Compose on this looper, binds the upload service and starts the launcher activity. The main thread's animation clock, which `AnimationUtils.currentAnimationTimeMillis()` reads, never goes backwards, so it keeps whatever time an earlier test reached. When a new test resets the device clock lower, an animation started inside a frame, such as the bottom sheet settling at launch, takes its start from that stale, higher time. It then makes no progress until the device clock catches up, which can take minutes after a long wait in an earlier test.

Reading the animation clock once outside a frame, before the activity starts, makes it take this test's current time. I would rather prime it here in `launch()` than touch animation code or reset the clock from each test, because this is the one entry point every test goes through. A test should pin this down: run a long wait in one test, then launch in the next and check the sheet settles promptly.